When an already-saved object is persisted again after one of its fields has been set to null, the column keeps its old value. This applies to plain values and to linked single objects. Clearing a name or a household reference should actually clear it in the database. Re-reading the object should then give null back.

In Session's update path, simple fields and single-object link fields build a set clause on the `update`. For simple fields it only calls `addSet` when the value is non-null, after translating a Calendar if needed. For the single-object link branch it also only adds a set when the value is present, and not "0", using the linked object's ID from ORMManager. A null value therefore falls through and no set clause is emitted. The UPDATE leaves the column untouched, and a cleared field silently keeps its stale value.

The fix is an else branch in both places that calls `addSet(column, null)`. I still need to check that the update builder renders a null set as SQL NULL rather than the string "null". The "0" guard in the link branch stays as it is. The test should persist a Person, then null both its name and household, persist again, reload with getObjectByID, and assert that both are null.